In the newcomer reward dialog, the dark countdown background, the switch back to the normal button image when the countdown finishes, and the close click all go to the coin view instead of the countdown button. They should all go to the countdown button.

Today onCreate-time setup in NewcomerRewardDialog sets pub_newcomer_4_reward_result_v1_btn_dark on coinView while remainingSeconds > 0. It also attaches the onCloseClick handler to coinView. onCountdownFinished later swaps coinView to pub_newcomer_4_reward_result_v1_btn. That drawable is a button image, and the swap is tied to the countdown. So the view that should carry both drawables and the click is the countdown button from BaseCountdownActivity, which I assume is countdownView. Other screens are being moved to CheckInPopupManager and the relocated PubFeedAdView at the same time, so coinView may also be going away or changing meaning. I still need to check that.

The fix is to point all three uses at countdownView and keep the drawables and handler unchanged. A test should check three things. The countdown button shows the dark background while seconds remain. It shows the normal background once onCountdownFinished runs. Tapping it reaches onCloseClick. The coin view should stay untouched in all three cases.